The activities disagree about the container they inflate their layouts into, with rootView, rootLayout, contentLayout, contentContainer and container all in use, and NetworkChecker is imported from several packages. The activities should build against a single BaseActivity container name and a single NetworkChecker.

EmergencyDoctorActivity inflates activity_emergency_doctor into rootView and imports NetworkChecker from net.garredor.emergency.network. Other activities use different names for the same BaseActivity field. ExpertPayActivity imports NetworkChecker from net.garredor.emergency.b. Now that BaseActivity exposes baseContainer and there is one NetworkChecker in net.garredor.emergency.helper, those old references probably no longer compile. I point the inflate call at baseContainer and switch the import to the helper package. I do not keep aliases such as rootView in BaseActivity, because that would keep the naming mix alive.

This class may also call the checker, or override a title method under an older name. If so, those calls need renaming to isAvailable and getTitleResId, the way ExpertPayActivity and BudgetActivity do, and I still need to check whether that applies here. A test should confirm that the layout appears inside baseContainer and that the activity starts without errors. The other activities change the same way.